The dialogs in the web publisher compare HTTP status codes against bare numbers such as 200, 401 and 301–303. Readers have to remember what each number means. These checks should name the status they mean, so the intent is obvious and the codebase reads consistently, with no change in behaviour.

In DownloadDlg, the download path treats anything other than 200 as a failure and shows an ErrorDlg. loadFile retries once when the first load returns 401 and askForUserAuth succeeds. The sibling dialogs use the same magic numbers: DialogWindow's sendWithAuth and its success check for 200/201/202/204, plus UploadDlg, DownloadDirDlg, StopEditingDlg, CheckoutDlg and CheckinDlg. Nothing is broken. The problem is that every comparison forces the reader to decode the number.

I'm using the constants java.net.HttpURLConnection already provides (HTTP_OK, HTTP_UNAUTHORIZED, and elsewhere HTTP_CREATED, HTTP_MOVED_PERM, HTTP_SEE_OTHER and others) rather than defining our own set. They are standard, and they are ints, so every ==, != and range comparison keeps its exact meaning. The 301..303 range maps to HTTP_MOVED_PERM..HTTP_SEE_OTHER. Each file needs the import. Since this is a pure rename, tests for the 200 success path and the 401 retry path should pass untouched. One worth writing is that loadFile re-requests exactly once after a 401.